The closet QR code test only checks that some fragment with the scanned user's id appears. It never shows that the closet actually opens and loads. Scanning a closet code should land the user on a closet page showing the seller's name and their listings. The test should prove this so that a broken load cannot pass.

Right now closetQrCodeScannedOpensTheCloset signs in as cora_vintage and fires APP_STARTED so the feature settings sync. It waits for the QR hostname allow-list, decodes the shared picture with QrCodeAnalyzer and feeds the result to the scanner. Its last wait only looks for a fragment whose arguments carry USER_ID "cora_vintage". That proves navigation happened, not that the closet rendered. An empty or failed closet page would still pass.

I want the last wait to look at what is on screen instead. I'll use shownTexts on the activity's decor view and wait until both "Cora L" and "Floral midi dress" appear. For that the closet has to fetch its data, so I call reportOnline() after signing in; otherwise the page probably stays offline and never loads. I'll also run the test with a tall w411dp-h1400dp configuration so the first listing is probably laid out below the header rather than scrolled out of the window. The job comment should say the closet opens with its name and listings, which is what the test now pins down.